When a book that has already been downloaded is opened again, the re-download prompt sometimes appears centred and dimmed instead of at the bottom without dimming, usually the first time. When a link has no file name, the progress spinner stays up behind the info message. Non-.acsm links are also handed to the downloader when they shouldn't be. All three should behave consistently.

The re-download prompt is created in a runnable posted to the UI thread. Right after posting it, the calling thread checks whether reDownloadExtraDialog is null and only then queues a second runnable that moves the window to Gravity.BOTTOM and clears FLAG_DIM_BEHIND. On the first call the field may still be null at that moment, and then the repositioning is not queued and the dialog shows with its default placement. Rather than adding a wait or a lock, I'll always post the repositioning runnable and do the null check inside it. Because it is queued after the creation runnable on the same UI thread, the field should be set by the time it runs. The check stays as a guard in case creation fails.

In the branch where filename is null, the info dialog is shown but the progress dialog stays open. I'll call DialogFactory.dismissProgressDialog() before showing the info. Later, the branch that calls Downloader.downloadUrl should only run for .acsm files, so I'll add filename.contains(".acsm") to its condition. I still need to confirm filename can't be null at that point. A test should check that the prompt sits at the bottom on the very first show, that no spinner remains for a link without a file name, and that non-.acsm URLs don't reach the downloader.